Alarm storage has three faults. On a fresh install, loading the saved alarms can hand callers null instead of an empty list. Deleting an alarm can leave a duplicate entry behind. A new alarm's ID can land so close to an existing one that per-day and snooze request codes overlap, so alarms replace or cancel each other. Loading, deleting and saving should be reliable.

Right now `loadAlarms` returns whatever `gson.fromJson` gives for the stored JSON. When nothing has been stored yet, that parse yields null rather than an empty list, so callers such as `saveAlarm` would iterate over null. I keep the result in a local and return it only when it is not null. Otherwise control falls through to the empty-list return after the catch, which is the same path the `IncompatibleClassChangeError` case already takes. In the delete loop, `alarms.remove(i)` shifts the next element into slot `i`, and the loop then steps past it. Two adjacent entries with the same `getAlarmId()` would leave one behind. Decrementing `i` on removal rechecks that slot.

IDs are `(int) System.currentTimeMillis()`. Each selected day adds its number to the ID to get a request code, and snooze uses ID plus 10. So two alarms saved a few milliseconds apart can share request codes. I compare the new ID with every stored ID, and if one is closer than 20, I move the new ID to that ID plus 20. That keeps the day offsets and the +10 snooze offset apart.

Tests should cover loading with nothing stored, deleting adjacent duplicates, and saving two alarms in quick succession. The last should assert that the IDs differ by at least 20.